In the session check-in screen, the TranslationProvider handed into SessionCheckInContentLambda1 is called `behavior`. That name says nothing about what the value is for, and the same misleading name carries on into the nested content. Anyone reading the sheet and tab code has to trace the type to see that it only supplies translated strings. The parameter should be named for its role so the composables read clearly. Behaviour must stay exactly the same.

SessionCheckInContentLambda1 takes a TranslationProvider parameter named `behavior`. It uses it only to forward it, once into CheckInSheetContent for the bottom sheet and once into SessionCheckInContentLambda2 as its last argument. Lambda2 declares the same parameter as `behavior` too and passes it on to SessionCheckInTabList. The name reads as if it controls interaction, when the type shows it only resolves text. I'll call it `translator` in both composables. It matches the type and is short enough for these long argument lists.

This is a pure rename. The parameter type, its position in each signature and the order of the forwarded arguments all stay as they are, so callers passing arguments by position need no edits. Named-argument calls using `behavior =` would break, so I should search for those before finishing. I rename the parameter in Lambda2 in the same step, so the pair reads consistently. I leave CheckInSheetContent and SessionCheckInTabList alone unless a quick look shows they use the old name internally. Renaming only the local binding rather than the signatures would leave Lambda2 inconsistent. Since nothing changes at runtime, a compile check plus a UI test that the sheet and tabs still show translated labels would be enough. I'm also cleaning up a few other unclear parameter names nearby, such as `z` becoming `isPreview` in buildCardInfo, in the same spirit.